Saving an availability from the home screen does not go through the flow-based upsert path. The Loading case calls the repository's old upsertAvailability. The save should use the newer availability upsert, so its progress and result keep arriving in the home view model's alerts like before.

In SetStateEventContinuation, the AvailabilityEvent.Loading branch casts data to AvailabilityUpsert. It passes that to model.availabilityRepository.upsertAvailability. It then chains onEach onto the returned flow, writing each emission into model.alerts. HomeViewModel's availability event handler is being moved off availabilityRepository.upsert and onto this continuation, and the upsert itself is now the upsertAvailabilityFlow function in app.availability2. So I'm pointing the Loading branch at upsertAvailabilityFlow and adding its import. The cast, the onEach into alerts and the launchIn stay unchanged.

The new function probably takes an AvailabilityUpsert and returns a flow of Resource<String>. I still need to check that its signature matches, because alerts is MutableLiveData<Resource<String>>. The unchecked cast still throws if a caller passes the default "" upsert with Loading. A test should feed an AvailabilityUpsert through the Loading event and assert that each emitted Resource lands in alerts.